In the search screen's price filter, someone can type a decimal price such as "12.5", and the search then fails because only whole numbers can be read. The filter's low and high price fields should accept whole numbers only, so any typed price can be used.

Right now HomeSearchViewModel reads lowPrice and hightPrice from the price filter bean and runs Integer.parseInt on each non-empty one, multiplying by 100. Empty text sends "". The comment here already admits the weak spot: "12.5" makes parseInt throw NumberFormatException. The real cause is the price EditTexts in PriceFilterDialog, which still let a decimal point through. I could parse with a double or BigDecimal and round, or catch the exception. But that would quietly change what the user asked for, or drop the filter without saying so. Stopping the point at the keyboard is clearer. So the change belongs in the dialog's fields, probably in their input type in the layout, which I still need to check. Here only the comment changes, to state that the text is whole-number-only.

The empty case is unaffected. Very long digit strings times 100 could still overflow an int, and that needs a separate look. The test should type "50." into et_income_rate_high with real key events, the way a keyboard would, and check that the field holds "50". Then it taps 确定 and checks that only goods in the 30 to 50 range remain. While on this screen, the test can also tap the 销量 and 价格 tabs to check the ordering.